The route search input page can crash when one of its queued messages (suggestion reload, search error, address or car results) is handled after the page has been released. The handler reaches the page through a reference that may be empty by then, and it then uses the page anyway. Late messages for a page that no longer exists should simply be dropped.

In the same pass, the page should stop relying on the old route search helper class for three things: building the end-point list, building the other-city list, and reading the current location. It should use the shared route utilities for these instead.

The page's handler starts `handleMessage` by fetching the page through `pageRef.get()` and then switches on `msg.what`. For message 13 it reloads the suggestion list, for 0 it shows the error for the controller's search type, and for 3 and 18 it shows address and car results. Each of these works on `thisPage`. If the page has already been collected when a message arrives, `thisPage` is null and the first use throws. The most local and complete fix is to return early when the reference is empty, before the switch. I could also clear pending messages when the page goes away, and that may still be worth doing. But it would not cover every path that posts to this handler, while a null check at the top does. Dropping the message loses nothing, because there is no UI left to update.

The second part moves calls from `RouteSearchUtil` to the shared route utilities. The first is `getEndPointListItems(result)`, which feeds `SubpopAdapter` with `list_items_addr`. The second is `getCityListItems(nodetype, result)`, which feeds a `SimpleAdapter` on `alertdialog_simple_list_item` under the "选择在其它城市的搜索结果：" prompt. The third is `getCurrentLocationPoint()`, which is used in two branches: the map-selection one, which reads double "ptx"/"pty", and the favorites one, which reads int "center_pt_x"/"center_pt_y". This is probably part of folding the older helper into the common utilities.

The replacements must keep the same signatures and return types. They must also put the same HashMap keys into each row, because the adapters bind views by key name. If a key differs, rows appear blank instead of failing loudly. The current-location point also has to keep its meaning when no fix is available, since the code that follows compares or falls back to it. I still need to check whether other `RouteSearchUtil` uses remain in this file, which decides whether its import stays, and whether other pages call these helpers too.

Tests should pin down three things. A message delivered after the reference is cleared must not throw. Both list builders must produce the keys their adapters expect, with the same row count as before. The location point returned in the map-selection and favorites flows must match what the old helper returned.